On the profile edit page, after I pick a birthday in the date picker and confirm it, tapping the birthday field again opens the picker at some other date instead of the one I just chose. The picker should reopen at the date just picked, so users can adjust their choice without scrolling back to it. A regression test should hold this behaviour.

In ProfileInfoActivity the edit page shows the birthday in birthday_text, and a tap opens a DatePickerDialog. Confirming with the positive button updates the field. The next tap, though, probably builds the dialog from a date fixed earlier, such as the stored profile value or a default, and not from the one just confirmed. I still need to check where the dialog's initial year, month and day come from and make sure the date-set callback updates that same source. Keeping one piece of state for both the shown text and the picker's start is better than parsing the text back out of birthday_text, which depends on how it is formatted.

The test signs in a fresh account, opens the profile through createUserIdIntent, clicks edit_button and waits for name_input so the edit page is really up. It then taps the birthday, calls updateDate(1991, 4, 20) on the latest dialog, confirms, and idles the main looper. A second tap must open a dialog whose DatePicker reads 1991, month 4, day 20. The month is zero-based, so month 4 is May, and the assertion compares raw picker values to avoid an off-by-one in formatting. The test imports DatePicker for this.